The webview server binder delegate still depends on the old kwai chat component helpers for logging, async tasks, JSON, the global app context and reading the app version name. Most of the rest of the app is moving to the shared app-level equivalents. This class needs to follow so that it does not keep the legacy component libraries alive on its own. Behaviour must stay the same. Client callbacks are still registered and notified, the cookie event still carries the same fields, statistics still parse, and module biz delegates still get unknown actions.

Right now WebViewServerBinderDelegate reaches into several legacy helpers. It uses MyLog for warn, error and verbose output, and AsyncTaskManager.exeUrgentTask to run notifyWebViewServer off the binder thread. It uses MyGson to serialize WebViewGetCookieEvent and to parse StatisticsData. For the version string in the cookie payload it calls AndroidUtils.getCurrentVersionName(GlobalData.app()). Around this class, MyAccountManager, AppVersionInfoManager and AppLaunchInitManager are being moved to app.log.Logger, app.task.AsyncTaskManager, app.json.JsonUtil, app.context.AppContext and SystemUtils. If this file stays on the old imports, the legacy packages still cannot be dropped.

The mapping is mostly one-to-one. MyLog.w, MyLog.e and MyLog.v become Logger.logWarn, Logger.logError and Logger.logVerbose, and each call keeps its arguments. That includes the one-argument logError in the RemoteException branch of notifyWebViewClient and logError(TAG, e) for the generic exception. I should confirm that Logger has those overloads, a single string and tag-plus-Throwable. Otherwise that call either fails to compile or quietly picks a different overload.

MyGson.toJson and fromJson become JsonUtil.toJson and fromJson. GlobalData.app() becomes AppContext.getContext(), and AndroidUtils.getCurrentVersionName becomes SystemUtils.getVersionName, the same substitution AppVersionInfoManager uses.

For the task dispatch I use AsyncTaskManager.postUrgentTask. I keep the urgent pool on purpose rather than using the short-task pool that AppVersionInfoManager moves to. The cookie reply goes back to a waiting webview, so it should not queue behind general work. AppLaunchInitManager also binds the EventBus to the urgent executor, which probably means the new manager keeps a separate urgent pool. I still need to check that postUrgentTask really does run on a background executor like exeUrgentTask. If it ran inline, the account lookups and the JSON work would land on the binder thread.

A few edge cases matter. JsonUtil.fromJson has to handle bad or empty data the way MyGson did: a malformed statistics payload reaching statistic() must not throw out of the task and skip nothing else. The early return before the task for an empty action stays as it is. The RemoteCallbackList handling, meaning beginBroadcast, finishBroadcast, the deadCallback collection and the broadcast fallback, keeps its structure and only its log calls change. Statistics, StringUtils and V2ReleaseChannelManager keep their current imports.

To test, I would check three things. First, "WV.IPC.GetWebCookie" still produces a JSON string that the client can parse, with the user id, pass token, both device ids, version name, "android" and the release channel in their usual fields. Second, "WV.IPC.Statistic" with a valid payload still reaches statistic() with the fields filled in. Third, an unknown action is still passed to every module biz delegate, even when one of them throws. A check that the version name is not null when taken from AppContext.getContext() would catch a context that has not been initialised yet in the webview process.